Changing a password currently sends the old and new passwords as query parameters in the request URL, the same way the login, registration and forgot-password screens do. Any logging or tooling that records URLs captures them. The app should keep the password-change flow working as before, with the same success and failure handling. The only difference wanted is that the old and new passwords travel in the request body instead of the URL. The other password-carrying screens are being moved the same way, so this screen should match them.

Right now the click handler reads `oldpassword`, `newpassword` and `confirmPassword` from the edit texts and builds `uri` from `IP.SELECT_UPDATAPASSWORD`, the `MD5Utils.md5("fwapp")` token, the stored `loginName`, and `passWord` and `newPassWord`, each run through `Uri.encode`. The request method then sends that URL as a GET through `HttpUtils`. The passwords exist only in the query string, which is why they end up anywhere the URL is recorded.

I'll keep the token and `loginName` in the URL and drop the two password parameters from it. I'll build a `RequestParams` with body parameters under the same names, `passWord` and `newPassWord`, so the server probably reads them without renaming, though I still need to check that the endpoint accepts a POST form body. The send becomes a POST with those params. I'm not keeping GET with a body because GET bodies are commonly ignored. On some of the other screens the choice between POST and GET depends on the tag, but this screen makes only one kind of request, so it can always use POST. `Uri.encode` is no longer needed for the passwords, since the library probably form-encodes body values itself. `Uri` stays imported because `loginName` still uses it.

The URL is still built before the empty-field checks, and that ordering doesn't change. `confirmPassword` remains a client-side comparison only and is never sent. A test should pin down four things for this endpoint: the request is a POST, the URL contains neither password parameter, the body carries the trimmed old and new values under their original names, and the existing failure toast still fires on error.